When a progress fragment resumes a pending download whose URL is not an m3u8 stream, this branch only queries the download's status and leaves the transfer running. It should pause such downloads the way branch 10 already does, so both paths behave the same.

In this branch of the state machine, after result.getOrThrow(), the second argument is cast to PendingDownload. If the URL contains "m3u8", the download goes through Aria using adHelper.target. Otherwise it only calls isFetchingStatus.getStatus with the download id and localFilePath, then drops the value. The comment says this is deliberate, unlike branch 10, but a non-m3u8 download that is only queried keeps going when branch 10 would have paused it. That inconsistency is the bug.

The fix I want is to keep the status query and then call isFetchingStatus.pause with downloads.downloadId, matching branch 10. It should not resume; the comment has to be reworded to say this. The m3u8 path should stay as it is. I should check whether pause wants the same id form that getStatus takes here. A test should confirm that a non-m3u8 pending download ends up paused after this step, while an m3u8 one still goes only through Aria.